The failure path of Wi‑Fi pairing has no test. When a camera never joins, the setup page is supposed to give up after the pairing timeout, show the "pairing failed" message and re-enable the Next button. The timeout depends on wall-clock time, so it cannot be driven in a test and can also misfire when the device clock changes. We want this path to be reliable and covered by a test.

Right now ConfigWifiActivity sets mDeadline from System.currentTimeMillis() plus TIMEOUT_MS once the QR code appears. Each poll compares the current wall-clock time against that deadline and, while the camera's result state is not 1, reposts poll after POLL_MS until the deadline passes. After that it sets the pairing_failed hint. Wall-clock time can jump when the user or the network changes the clock, which would make the pairing window shorter or longer. Under Robolectric, idling the main looper moves SystemClock forward but, I believe, not currentTimeMillis, so the deadline probably never arrives in a test. Switching both the deadline and the comparison to SystemClock.elapsedRealtime() fixes both problems, and that needs the SystemClock import.

In KamiSetupTest I open the page with a camera DID, fill in the SSID and password, press Next, and wait for ivQrCode to be visible. Then I loop for a bounded number of rounds. Each round idles the looper forward by three seconds, sleeps briefly so the background poll result can post back, then idles again. The loop stops once tvConfigHint shows pairing_failed. The test asserts that exact text and that btnNext is enabled again. I'm assuming the test backend never reports state 1; that still needs a check.